The batch-split flow is only exercised on an unusually tall test window, so nothing shows that it works on the ordinary default window the app is tested against. On a short screen, both the "not refusable" sheet and the "can refuse" popup could clip their lists to nothing, or push Cancel and Done out of sight, and the current checks on titles and counts would still pass. The split test should run on the default window and confirm that each list shows rows and both buttons show their labels, so a layout regression on small screens gets caught.

Today splitsABatchAndRefusesTheItemsThatCanBe opens the to-do centre, long-presses a row and walks through the split. It checks the "not refusable" title in the SelectBatchBottomDialog and the "can refuse" title in the popup's content view, clicks tv_done in each, then checks the server state and the selection count. The qualifier comment for the host window calls the class "otherwise TALL", so the test probably inherits a class-level TALL configuration. That hides whether the sheet and popup still fit on a short window: a title can render while its RecyclerView lays out no children, or while the buttons are squeezed out.

I'll put @Config on this one method with a qualifier naming the host's window, w320dp-h470dp, which is Robolectric's default, next to TALL in WorkflowScreens. Dropping the class-level setting would move every other test, so the override stays on this method. The same checks apply to two containers, the sheet's view and the popup's content view, so one private helper taking a View avoids repeating them. It asserts that rv_can_batch has more than zero children, not an exact count, because on a short window that list may lay out only part of its rows and scroll to the rest. It asserts that rv_not_batch has exactly one child, since one item is left out in this scenario. It also checks that tv_cancel and tv_done read R.string.cancel and R.string.complete, using the view's own context for the strings.

Edge cases: the helper must run before tv_done is clicked, while each container is still showing. It goes after the existing title checks so a failure points at layout rather than content. The test file probably needs RecyclerView and assertTrue imports, and I should check that Screens.word reads a TextView's text the way the other tests use it. The same host-window approach fits the opinion sheet and the empty to-do state.